Across the UI layout code, the local that holds the composer's current composition-local map, returned by `l()` on the composer, is declared as the opaque type `u2.h_2`. Two lambdas also cast incoming arguments to it. Readers cannot tell what the value is, and the declarations do not line up with the public Compose API. These sites should be typed as `androidx.compose.runtime.CompositionLocalMap` everywhere, so the layout code is readable and consistent, with no change in behaviour.

Every layout block here follows the same steps. It hashes the composer's `T` with `Long.hashCode` to get a composite key, calls `l()` to fetch the current local map, materializes the modifier, and then uses `z3.g_2.b` as the node factory. In this file there are three such blocks, on `composerImpl9`, `composerImpl17` and `composerImpl20`. Each stores the result of `l()` in a variable typed `u2.h_2`. The name says nothing about what the value is. The value is the composition-local map the node is created with, so `androidx.compose.runtime.CompositionLocalMap` is the right declared type.

I'll write the fully qualified name rather than add an import. The surrounding code already uses qualified references throughout, and a short `CompositionLocalMap` could clash with other names in these files. The same pattern appears in many other files, so I'm changing all of them together. That includes the lambda `case` branches that cast an `Object` argument. There, both the declaration and the cast have to change, or the types will not match. After a cast, `m2.s_2.I(node, localContext)` reads from the map and needs to accept the new type, while `getClass()` is defined on every object. I should check that `m2.s_2.I` takes a `CompositionLocalMap` parameter, and that `composerImpl.l()` is declared to return that type. The change depends on both being true.

Nothing at runtime should change, because only declared types move. The real check is a clean compile of every touched file. After that, a quick run of a dialog, note list and profile screen should confirm the layouts still render and that composition locals such as the context still resolve.